The commission list ("实收明细") test only checks that some rows appear and that tapping the title opens the search page. It doesn't check the totals header, and it doesn't check that a search actually filters anything. I want the test to pin both down, so a broken summary or a search that doesn't narrow the list gets caught.

Right now commissionListAndSearch opens the "实收明细" option, waits until Pages.rowCount() is above zero, and asserts that. It then clicks R.id.titlebar_title and asserts that the current page is a CommissionSearchFragment. Nothing looks at the summary numbers, and nothing runs a search. The test passes as long as some list shows and the search screen opens, even if the totals are wrong or the search is never applied.

I want to assert on what the screen text shows. Before searching, the summary should be 成交单数 2, 应结佣金/万 4.4, 已结佣金/万 2 and 未结佣金/万 2.4, so paid plus unpaid equals what is due. After I type "CT01" into the first edit field and click "搜索", it should drop to one deal at 1.8 due, 0 paid and 1.8 unpaid. Waiting on the exact pipe-joined screen text checks the totals in one step and covers the async load. This probably means the fake server fixtures need two commission rows, and the search request has to honour the contract number. Those still need a look.